When a merged interactive message comes without an aggregate_info object, parsing in the second-level data model currently fails partway. The source data and both text levels are then lost. Such messages should still parse fully, with only the aggregate fields left empty.

Today, for a merged message, the parser reads fuids_count, then fetches aggregate_info with optJSONObject and calls optString on the result straight away. optJSONObject returns null when the key is missing, so the first optString call throws. The try block then abandons the rest of the parse, and source and both text levels are never read, even though they have nothing to do with the aggregate data. The comment above the block documents this behaviour. I want the missing object to affect only its own three fields.

The simplest fix is to null-check aggregateInfo and skip the nickname, portrait and schema assignments when it is absent. Catching the exception around that block would also work, but a null check is clearer. Swallowing an exception could also hide other faults. The same pattern exists in NoSourceInterActiveDataModel, where aggregate_info is read before fuids_count, so a missing object there also loses fuidsCount. That class needs the same guard, and both comments need updating. A test should feed a merged message without aggregate_info and check that fuidsCount, source and both text levels are populated while the aggregate fields stay unset.